When a document lacks a required element, or holds an element the schema does not allow, the decoded schema error should name that element's own path, such as /Order/Qty for a missing quantity or /Order/Extra for an unexpected element. It should also say which kind of fault it is: mandatory or invalid. Today these errors are probably hard for users to act on. The reported location should point straight at what to fix.

The validator turns the schema parser's complaints into document errors, and the test helper describes each one as path, kind and value. A missing element and an extra element likely reach us as the same kind of parser complaint: an element turned up where another was expected. So the decoding probably blames the element the parser was looking at. A missing Qty then shows up against Colour, and an unexpected Extra may show up as a missing Name. I want to tell the two cases apart. If the element the parser found is a later sibling that the content model allows, the expected element is missing, so I report it as mandatory at /Order/Qty. If the found element has no place in the content model, I report it as invalid at its own path.

The new test pins both cases. A missing Qty must be the only error, reported as mandatory. For an extra element, only the first error is checked as invalid at /Order/Extra, because the parser may complain again once it reaches Name. I also add a legal trailing Note to the existing decoding test. This makes sure an allowed optional element adds no stray error among the first two errors, the only ones that test compares, while that test's expected errors stay the same.